The Taobao-purchase setup screen crashes or misbehaves in several cases. After the local permission record is read, the screen's views are changed off the main thread. Loading the rules crashes when the stored scope value is empty or not a number. The store and group scope flags keep their old true values across reloads. When the enable request or the rule load fails, the loading dialog just closes and nothing tells the user. The screen should update safely, stay up whatever the scope value is, reflect only the current data, and show a short failure message on each error.

In the init path, the whole body of the `GlobalScope.launch` runs inside `withContext(Dispatchers.Default)`. That covers the `findByTipsById("625")` lookup and also the `when (bean.authType)` branches that follow it. Per the comment, those branches hide the setup panel, show the no-permission dialog, or pick the store or group scope, so they touch views and start dialogs from a background thread. The database read belongs off the main thread, but the UI work does not. I will make the outer block run on `Dispatchers.Main` and wrap only the DAO call in its own `withContext(Dispatchers.Default)`. That keeps the query off the UI thread and lets everything after it run on the main thread. Moving the whole launch to Main and doing the lookup some other way would be a larger change for no benefit.

In `getShop`, every scope comparison uses `authType_dian.get()!!.toInt()`. The old comment warns that the field must hold a number before `getShop` runs. Nothing enforces that, so a null or non-numeric value throws from inside the success callback. I will switch every use to `?.toIntOrNull()`. Comparing the nullable result with `m[i].level` just gives false when there is no scope, which matches "no scope" in both the store branch and the group branch. The `!= 8` check needs a closer look. With no usable scope it is now true, so an enabled level-8 rule hides the panel and shows that rule in tips. That is the same behaviour as any other non-8 scope, which seems right. I will update the comment at the top of init so it no longer claims the value must be numeric.

The first pass over `m` only ever sets `isdianzu` and `ismendian` to true. If `getShop` runs more than once, for example after a scope change or a re-fetch, a stale true from an earlier response leaks into the second pass, and the group branch reads these flags. I will reset both to false right before the first loop so they reflect only the current list, and reword the comment to match. I am not touching `tishiFlag`. It is already a local set to true on each call.

Both network subscriptions have error consumers that only call `dismissDialog()`. One is the enable call, whose success path shows `model.msg`. The other is the rule load in `getShop`. Right now a failure looks to the user like nothing happened. I will keep the dismiss and add `BToast.show("开启失败")` for the enable call and `BToast.show("加载失败")` for the load. These are short fixed strings in the same style as the rest of the screen. I will not surface `throwable.message`, because raw exception text is rarely useful to users.

Nothing outside this class needs to change for these fixes. Whether `BToast.show` is safe to call from the error consumer depends on which scheduler the observables use. The success path already shows toasts the same way, so it is probably fine, but it is worth checking where they observe.

A test should cover these cases. Opening the screen with each `authType` value (0, 8, 9) and with a missing record should update views without a wrong-thread exception. Calling `getShop` with `authType_dian` null, empty, or non-numeric should not crash, and with no scope an enabled level-8 rule should show its tips. A second `getShop` call whose data no longer matches the group should leave `isdianzu` and `ismendian` false. Forcing each request to fail should dismiss the dialog and show the matching toast.